The incoming call screen offers only a slide-to-answer control, so the callee cannot turn a call down. The screen just rings until it closes itself after 60 seconds. Add a way to decline that cancels the appointment and closes the screen right away.

Right now the layout holds only the camera preview and the slide-to-act view. The screen already implements View.OnClickListener and IFragCancelCallPresenter.child, but onClick and onSuccess(CancelAppointmentResponse) are empty stubs. Nothing routes a user action into the cancel flow. I'll add a decline button with id bt_decline to the layout. The generated FragIncomingCallBinding then exposes it as btDecline: a new Button field, assigned through an extra constructor parameter. The implementation maps the new id at index 3 and raises the binding count from 3 to 4.

In the activity I'll wire btDecline to the existing onClick. I'm reusing the listener the class already implements instead of adding a lambda, since it's the only clickable view that uses it. onClick hands the appointment_id extra to the presenter, and onSuccess calls finish().

One edge case still needs a look: getExtras() may return null, or appointment_id may be missing. A test should check that tapping decline triggers the cancel call with that id and that the activity finishes on success.